The image-loading path in ResourceManager gets its own Class object through a roundabout array-component trick, caching it in a static field. SoundFile's playback thread does the same for SourceDataLine. This is hard to read and adds needless mutable state. Both lookups should be plain and direct, with loading behaviour left as it is.

In ResourceManager's load loop, a name ending in ".jpg" or ".png" first checks the static resourceManagerClass. If it is null, the code builds an empty ResourceManager array, takes its component type and stores it in the field. It then calls getResource with "/" plus the name. The result is always ResourceManager's own Class. A class literal gives that directly, with no lazy caching and no static field to keep. The unsynchronised check-then-set is harmless, but the indirection hides what the code means. So I'll call ResourceManager.class.getResource and delete the field. I'm not adding a better-named cache, because a class literal needs none.

The fallback stays the same. A null URL, or ImageIO.read returning null, still goes to the bundle file. SoundFile's anonymous Thread has the same pattern with sourceDataLineClass, so I'll swap in SourceDataLine.class when building the DataLine.Info and drop that field too. A test should check that a classpath image still loads as an image and that a missing one still falls back to the bundle file.